The codebase refers to calendar dates through a project-local alias, LocalDate2, declared in the `time` package. It is only a second name for kotlinx.datetime's LocalDate. The extra name confuses readers, who have to look up what it means. It also mixes oddly with places that already use kotlinx.datetime directly. We want every use of LocalDate2 gone: in entities, models, DTOs, DAOs, query classes and UI helpers. Those places should name the library's LocalDate type directly. Behaviour and storage must stay exactly the same.

Today TaskLogQuery takes a checkInDate typed as LocalDate2 in its private primary constructor and in its three secondary constructors. The one taking the reward log dao uses kind 0. The two taking the task log dao use kind 2 or a caller-supplied kind. When reading rows it declares _tmpCheckInDate as LocalDate2?. LocalDate2 is just a typealias for kotlinx.datetime.LocalDate. So the work is purely a naming cleanup: import kotlinx.datetime.LocalDate in place of time.LocalDate2 and change the type annotations. The generated bytecode and the query logic stay the same.

I could keep the alias and just stop using it in new code. But then two names for one type would keep drifting apart, so I am deleting the alias line from the `time` package entirely. NotificationTime, Timestamp and InstantCompanion stay as they are. Deleting the alias means every file that imports time.LocalDate2 must switch, or the build breaks. That covers TaskLogEntity, the RewardLog and TorriViaDamageLog DTOs and models, the CompleteTaskInfo* data classes, and OwnedBadge. It also covers UpdateBossDamageLog, BulkTaskLogStatement's cast, DrawCallback's constructor and cast, the Java RetryContinuation field, and the format extension in the UI. Other files probably import it too and still need a search. Wherever a file already imports kotlinx.datetime members, I must watch for a clashing LocalDate import, such as java.time.LocalDate.

Nothing changes at runtime, so the main test is that the project compiles. Beyond that, an existing round-trip check through TaskLogQuery should still map check-in dates the same way, including a null check_in_date staying null.